The create-profile step on the profile gate uses its own hand-built form, and that form has drifted from the app's full create-profile form. The gate has only a name field, a simple avatar row, a kids check box and a PIN field, or e-mail, password and terms for a cloud profile. It has no kids content mode, no home colour, no avatar packs and no info messages. A second plain offline profile is also created without the local-account prompt that should come first. The gate should show the same form as the rest of the app, so new users get one consistent experience.

Today `CreateProfileStep` lays out the whole form itself inside `GateColumn`. It picks a title from `isFirst`, `isCloud` and `kids` and shows a name field with the focus requester. It renders a row of avatar buttons from `vm.avatarChoices`. For a cloud profile it adds e-mail, password and a `GateCheck` for the terms. Otherwise it adds a "Kids profile" check and a PIN field. It also computes validity: the PIN must be 4–6 digits for kids and empty or 4–6 digits otherwise, and a cloud profile needs an "@" in the e-mail, 8+ characters of password and the terms accepted. Below that come the error line, the Create button, the sign-in menu button for the first profile and Skip. None of this is wrong. It is just a second copy of a form that `CreateProfileStepContent` already describes more fully, and the copy lacks the kids content mode, home colour, avatar packs, info text and the upsell.

I don't want to grow the inline form until it matches, because two copies would keep drifting apart. Instead I'll have the step own the state and hand everything to `CreateProfileStepContent`. I'll invoke it as a column body with `currentComposer`, which means it has to become a `Function3` with proper `FocusRequester`, `Function0` and `Function4` field types. The validity rules and section flags then live in one place, the content's own `formValidState` and flags. I'll drop the local `pinOk`/`valid` logic and the `GateCheck` helper. The check and radio rows it needs come from small shared `toggleRow` and `choiceRow` composables, and a state-setting callback handles the content-mode choices and the locked-pack flag.

The step still remembers name, avatar, PIN, kids, e-mail, password and terms. It adds `contentMode` (starting at "block"), `homeColour` (starting at `vm.kidsColours.first()`), `openPack`, `packUpsell` and `confirmLocal`, and it collects `vm.info` alongside error and busy. The gate doesn't know the Pro tier, so the packs stay locked, and tapping one only raises `packUpsell`. Local creation becomes one `createLocal` lambda that reads `kids` and calls `vm.createLocal`. The form gets it as its submit. When a further plain profile sets `confirmLocal`, I'll show `LocalAccountUpsell`: dismissing it clears the flag, and confirming it clears the flag and then runs `createLocal`.

The content is written in terms of plain function types, so the edges need care. `onSignUp` may be null, so I'll pass a no-op four-argument lambda. Skip becomes `{ if (allowSkip) onSkip?.invoke() }`, but whether the Skip button itself still hides when skipping isn't allowed depends on the content and needs a look. The old code also called `vm.clearMsg()` before sign-in and skip, and I need to check that the content still does. I'll pass the PIN-enabled flag as false and the keyboard controller as null. The accent goes in as `accent.value.toLong()`, and I should confirm the content reads that packed colour back correctly. The `isOnboarded()` check is now evaluated inline rather than held in `isFirst`.

A few helpers have to follow. `ComposerHelpers` needs a float-dp `spacerThenValue` overload. The imports for `clickable`, `Checkbox`, `CheckboxDefaults`, `MutableState` and `KeyboardType` go, and `currentComposer` and the content class come in.

`StartTest` drives the cloud sign-up with D-pad steps. The new form probably puts one more focusable between the name and the e-mail field, likely in the avatar area, so the sequence needs an extra DOWN before the e-mail text. The test should still confirm "Who's watching?" and "Email" appear and that the sign-up goes through. Ideally a test also checks that a second offline profile raises the upsell and is created only after confirming it.